While recording, listeners learn about a web page only once the next page starts or recording stops. Any UI or counter that depends on these notifications therefore lags one page behind the testcase. The page currently being recorded is not counted or displayed until it is closed off. Listeners should be told about a page as soon as it is added to the testcase, so that displayed page counts match what the testcase actually holds throughout the recording.

Right now `responseCompleted` keeps the previous `_page` in `finished` whenever a new `WebPage` is created. After leaving the synchronized block, it calls `finishedWebPage(finished)` on each `iHTTPRecorderListener`. `setRecording(false)` likewise grabs `_page` into `last` before clearing it and notifies listeners about that final page. So the notification for a page is always delayed until its successor arrives or recording ends. That is why listeners, which probably use the callback to count pages, trail the testcase by one.

The fix is to notify at the moment the page is created and added via `_testcase.add(_page)`. I'll record the new page in a local `started` variable inside the synchronized block, and call `finishedWebPage(started)` on listeners outside the lock, as is done now. Once pages are announced when they start, the end-of-recording notification in `setRecording` would report the last page twice, so the `last` variable and that loop have to go. I'm keeping the method name `finishedWebPage` to avoid touching the listener interface. Its meaning shifts to "page added", so a comment is worth adding. Implementations that expect the page to be complete at callback time, for example reading all its transactions, still need a look, since the page now holds only its first transaction when they see it.

A test should run a sequence of transactions that forms several pages. After each page-starting transaction, the listener count should equal the number of pages in the testcase. Stopping recording must not add an extra notification. `finishedCommand` still needs to fire for every transaction, in the same order relative to the page callback.